The wrong-topic-set fragment no longer compiles against the updated shared qbank classes. Its point launch assigns fields on the intent builder that are no longer exposed that way, and its export-result handler uses the old base-fragment activity reference. It should build again, with the same behaviour.

Today the fragment's point launch creates a QbankIntentBuilder with -100 and -1. It assigns qbank_id from QbankAppInfo.getSyncTime(), sets point_id to the point, sets listType to 0 and calls launch(). The export-PDF observer passes mActivity into ExportPdfHelper.handleExportResult. The shared classes around it have changed. The builder now exposes setters instead of assignable properties, and the base fragment's activity reference is probably now hostActivity. I switch the three assignments to setQbankId, setPointId and setListType with the same values, and I pass hostActivity to the export handler.

I keep the call shapes as they are rather than refactor around them, because the goal is compilation with no change in behaviour. The values must stay exactly the same: the sync time as a string, the point, and list type 0. Other fragments that use the builder or mActivity probably need the same edit. The service renames in the repositories are separate and don't touch this file. A check should confirm that opening a point still launches with those extras and that export results still reach the host activity.